In the library screen, if the very first load fails after a filter change, the loading view gets hidden even though no list is showing yet, so the user sees a blank screen with no error state. The error state should appear whenever there is no list behind it.

Right now, `showErrorView` on a refresh failure finishes the refresh, then checks `filtering`. If it is set, it hides `loadView` and sets it to state 4. Otherwise it takes the other branch, which the comment says switches it to state 3. The filter listener sets `filtering = true` and `loadView.setState(1)` before calling `presenter.loadMovies(true, selectedType)`. The trouble is that a filter change can happen before the list has ever been displayed. In that case hiding `loadView` leaves nothing on screen, because the `recyclerView` itself is probably still hidden.

I only want the "hide the load view" path when there is actually a list to fall back to, so I'll require `recyclerView.getVisibility() == View.VISIBLE` alongside `filtering`. Otherwise it falls through to the error state. I'll also update the comment at the filter site to say this. I'd rather gate it this way than clear `filtering` somewhere else, because the visibility is what really decides whether hiding is acceptable. A test should cover a filter change on a failed initial load showing the error state, and a filter change after a successful load hiding `loadView`.